Enemy's fields attackInterval and attackDamage don't mean what their names say. The attack listeners use them as the lower and upper bounds of a random damage roll. The misleading names make the damage logic easy to misread and easy to break when someone tunes stats. The fields should be named for their real role.

Enemy fills attackInterval from column 1 of unitStats[et] and attackDamage from column 2. RandomDelayListener and RandomSpeedListener never use either value as a timing interval or a flat damage amount. They compute attackInterval + Math.random() * (attackDamage - attackInterval). That is a uniform roll whose lower end is attackInterval and whose upper end is approached but never reached. So the names describe something other than what the fields do, and RandomDelayListener's comment has to warn that swapping the two flips the range. I'm renaming the fields to minDamage and maxDamage rather than reworking the data table. The table columns and the values loaded stay exactly as they are. I'll leave a comment noting which original column each field comes from so whoever edits the table can still map it.

Both listeners have to switch to the new names, along with their doc comments. Any other reference to the old names elsewhere in the project still needs a search before this compiles. This is a rename only, so behaviour shouldn't change. The roll still has no guard if min exceeds max, and a table row like that would produce a reversed range. A test should check that for a given unit type, minDamage and maxDamage hold columns 1 and 2. It should also check that damage dealt on animation finish lands in [minDamage, maxDamage).